The search history loader callbacks are written against opaque, unreadable type names: the callbacks interface, the loader type, the cursor loader and the activity type all carry short names like a_3, c_2, b_2 and d_2. The column constants are imported from a path that does not match where TeltaVexColumns lives in the contract. The class should use the real AndroidX loader and fragment types and the correct contract import, so it compiles against the current libraries and reads plainly. Behaviour must not change. The sibling loader callbacks in the project are being moved the same way.

This class hands the recent search history to the fragment. onCreateLoader builds a cursor loader over a URI with PARAM_LIMIT set to "6", sorted by "_data21 DESC". onLoadFinished and onLoaderReset touch views only while fragment.getActivity() is not finished. In onLoaderReset that check is nested inside a check for a non-null fragment.cursor. All of this uses unclear single-letter types. a_3 is used as the loader-callbacks interface, c_2 as the loader, b_2 as the cursor loader and d_2 as the activity returned by getActivity(). The TeltaVexColumns import also points at app.teltavex.TeltaVexColumns, while the constants appear to be nested in TeltaVexContract.

The fix is to swap each of these for its real AndroidX counterpart: LoaderManager.LoaderCallbacks<Cursor>, Loader<Cursor>, CursorLoader and FragmentActivity. I then import TeltaVexColumns from TeltaVexContract. The other loader callbacks, HistoryLoaderCallbacks and FavoritesCountLoaderCallbacks, are moving to the same types. FavoritesMapFragment likewise now types getActivity() as FragmentActivity, so this class should match them. I considered keeping type aliases or wrapper classes around the old names, but that would keep the unreadable names and double the surface for no gain. The method signatures must match LoaderCallbacks exactly or the @Override annotations will fail.

Behaviour has to stay the same. The limit of 6 matches the slots bound later in onLoadFinished, so it keeps its value, and so do the sort string, the null projection and the null selection. The activity-finished guards stay exactly where they are. Other files that still reference the old short names need a look; any fragment that calls getActivity() and stores the result in d_2 will stop compiling once FragmentActivity is the type. Tests should pin down that onCreateLoader returns a CursorLoader whose URI carries PARAM_LIMIT=6 with "_data21 DESC" ordering. They should also check that onLoaderReset with a null cursor does nothing, and that a finished activity leaves views untouched.